When a phone call ends and the caller setting is on, the app currently does nothing visible. It only reads the call state and drops it. After a call finishes, the app should open its verse screen in call mode so the user sees a stored verse. It should do nothing while the phone is ringing, and nothing when the caller setting is off.

Right now TemplJudgmen.onReceive checks app.isEnabled(context) and then reads the "state" extra into a local that nothing uses, so the receiver has no effect. That check is the only gate, and it is tied to the caller preference. The fix stays inside that branch. I compare the state against TelephonyManager.EXTRA_STATE_IDLE and, only on idle, start CalleScourge with a "from" extra of "call". I write the constant first in the comparison so a missing extra is simply false. A receiver context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I won't try to track whether a call was actually in progress before idle arrived. That would mean keeping state across broadcasts, which is more than this needs.

The existing test checks that the receiver is registered and records which extra is read, so it should become a real broadcast test. An idle broadcast should start CalleScourge with "from"="call" and the new-task flag, and that screen should show a reference with matching sample verse text. A ringing state should start nothing, and an idle broadcast with pref_caller set to false should also start nothing.